In the music block popup, part 1 hides the style tab but leaves the content tab unchecked, so no tab is selected. Also, when a pasted music link can't be resolved, the loading spinner keeps spinning and the user gets no message. The content tab should start selected, and failures should stop loading and tell the user.

For part 1 the code hides rbStyle and then sets rbContent.isChecked to false. That leaves the radio group with no checked tab, even though the comment says content is the only view. It should be true so the header matches what is shown. Whether checking it also fires a listener that switches pages probably needs a look, but the content page should be the target anyway.

In the link-resolving flow, the branch where a resolved embed is present either creates or edits the component. The other branch, with no embed, does nothing, so the loading stays up forever. I add an else that calls hideLoading and sets binding.tilMusicLink.error to link_unavailable, so the error sits inline next to the field the user can fix. The catch already hides loading; it now also shows a links_unavailable toast, because an exception means a request failure, not a bad link. Both string resources need to exist. A test should check that a non-embeddable link clears loading and sets the field error, that a thrown error shows the toast, and that part 1 opens with content checked.